The navigation-args class for the account details screen is full of local values that are computed and never read. Nearly every method starts with a constant `2 % 2` stored in a local, and many also store a step counter's parity in a local that nothing uses. They trigger unused-variable warnings and make the real logic of the getter, bundle and saved-state conversion, equality, copy and string decoding harder to follow. I want these dead locals gone with behaviour unchanged: same args round-trips, same equality and hashing, same decoded strings. The sibling binding and inflater classes need the same tidy-up.

Right now almost every member of AccountDetailsFragmentArgs opens with `val remainder = 2 % 2`. That includes the `payee` getter, `toBundle`, `toSavedStateHandle`, `toString`, `hashCode`, `equals`, `copy` and `component1`, plus the companion's `fromBundle` and `fromSavedStateHandle` and both decoders, `decodeChars` and `decodeBlocks`. Nothing reads `remainder`. After each counter update, such as `flowStep = entryStep % 128` or `argToggle = typeStep % 128`, there is often a line like `val entryParity = entryStep % 2` or `val exitParity = exitStep % 2`, and in the decoder loops `loopParity` and `reverseParity`. Those values are stored and then ignored.

Each of these is pure integer arithmetic with a constant divisor of 2. It cannot throw and touches no fields. Deleting it changes nothing the class does. The work lies in being precise about which locals are dead. In `hashCode` the method keeps `val entryParity = entryStep % 2`, and that is probably read further down, so it stays. The same holds for any parity value that later feeds a branch. I only drop locals with no later reader, and I check each one by name inside its own method scope before removing it.

I keep every counter assignment: `flowStep`, `flowToggle`, `argStep`, `argToggle`, `charDecodeStep`, `charDecodeToggle`. They write to shared state, and removing them could change what other methods compute from that state. Rewriting or merging those counters is tempting, because the pattern looks like noise too. But it changes observable field values, which is a different risk from deleting write-only locals. So this cleanup stays narrowly on locals that are never read. I also leave the `ImageFormat.getBitsPerPixel`, `ExpandableListView.getPackedPositionForChild` and `SystemClock.currentThreadTimeMillis` calls alone. Their results feed key lengths or offsets, so they are live.

The edge cases are mostly about scope. In `equals`, the early-return branch for `other !is AccountDetailsFragmentArgs` still updates `flowToggle` from `nextStep` before returning false. Only `typeParity` goes. In `component1` the ordering of `flowToggle` being assigned and then read into `toggle` must stay the same. Only the two parity locals and `remainder` disappear. In the decoders the loop structure, the reflective calls inside the try blocks, and the reverse step are all untouched. `result = reversed` still follows the final counter update.

The same pattern shows up in the other classes. ReviewPaymentBindingInflater uses `val c = 2 % 2`. FragmentPayOneBillBinding and LayoutReviewPaymentBinding are Java and use `int ignored = 2 % 2` and `int unused = 2 % 2`, with the same trailing parity ints. Those get the same treatment so the codebase is consistent. In LayoutReviewPaymentBinding's one-argument `inflate`, `entryStep % 2 != 0` is passed inline as the attach flag. It is used, so it stays. Other files probably share the pattern and still need a look.

Because nothing observable should change, tests should pin down the existing behaviour around the touched methods. `toBundle` followed by `fromBundle`, and `toSavedStateHandle` followed by `fromSavedStateHandle`, should return an args object equal to the original. `equals` should be false for a non-args object and true for a copy. `hashCode` should match between equal instances. `toString` should produce the same text as before. For the binding classes, inflating and binding a layout should still return a binding whose root is the inflated view, with and without `attachToParent`. Beyond that, a clean compile with no new unused-variable warnings in these files is the practical check.